The search screen's item binders, click handlers and tip loader use placeholder parameter names such as p1, p2 and viewModelScope. These names say nothing about what the argument is, which makes the callbacks harder to read and review. I want them renamed to meaningful names that describe the view holder, the clicked view id and the coroutine scope, with behaviour left exactly as it is.

SearchItemBinder implements (BindingAdapter.BindingViewHolder) -> Unit. Its invoke receives the holder as p1 and uses it to check itemViewType against R.layout.search_history_data_item, then pulls the model and binding for either HistoryData or HotData. The name p1 looks like a default generated for an implemented function type, so anyone reading it has to look up the supertype to learn what it is. I'm renaming it to holder everywhere in the body. The other invoke implementations get the same treatment: SearchContentBinder and SearchItemClick, and SearchTipClick with its Int becoming viewId. In SearchTipLoader.load, the parameter becomes scope, because nothing requires the caller to pass a viewModelScope specifically.

A Kotlin parameter name matters at the call site only when a caller uses named arguments. For these classes invoked as function types that can't happen, but load(scope) could be called by name, so I need to check its callers. No logic changes. The history-collapse condition (size > 6 with !activity.isExpand) and the click listeners stay exactly as they are. A build plus the existing behaviour is enough. No new test is needed beyond confirming the search screen binds and handles clicks the same way.